Composite panel images built from layered drawables come out with their width and height swapped, so non-square images render distorted. Separately, the periodic device status and connection checks can crash if the panel's device list changes while they are running. Both should just work.

Where the layered bitmap is built, the code calls setBounds with a Rect of (0, 0, height, width). Rect takes left, top, right, bottom, so right becomes the height and bottom the width. Square images look fine, but any other aspect ratio gets transposed. The fix is to pass width as right and height as bottom. Nothing else there needs to change, but I still need to check that the per-layer loop right after sizes each layer against the same values.

Both the connection-check loop and the status-counting loop iterate over panelDevices directly. That list is probably changed from another thread or callback while these loops run, since they call validatePanelDevice to skip removed or edited devices, which would throw a ConcurrentModificationException. Iterating over a snapshot, a new ArrayList built from panelDevices, avoids the crash without locking the shared list across slow network work. Devices removed after the snapshot is taken are still caught by validatePanelDevice. A test should change panelDevices during iteration and check that the loop finishes without throwing.